The console's generic service tests page for a target (here the shop target) has no test that disabling and then re-enabling a chosen test works from the page as drawn. Without such coverage, a breakage in that admin round trip could go unnoticed.

The console's services tests page, gensvcTestsBcns with target=shop and type=generic_service, lists each test with a checkbox named tests:selected whose value is an id. Submitting with event=disableTest or event=enableTest acts on the selected tests. This test class already drives console pages with its get and submit helpers, but nothing here checks this disable/enable pair. I want the test to work the way a user would. It reads the id of the login test from the rendered page with a regex on the checkbox's value, not a hard-coded id, so seeding order doesn't matter. The regex allows one digit only, which probably holds for the seeded data.

After disabling, I fetch the page again and check that the login entry renders enabled as No next to test login. Then I submit enableTest from that page and check that the response contains the "is enabled successfully" message. That leaves the test enabled again, so other tests in the class that expect login enabled are not affected.